In ThreePackageActivity2, the scan-lookup methods getPackageMessageByCode and getProductMessageByCode take the scanned code as a parameter called just `s`. That name says nothing about what the value is, and the value is used in more than one place. The parameter should get a name that shows it is the recall code sent to the server and shown as the order number. This is part of a wider readability cleanup of the scanning activities. Behaviour must stay exactly the same.

Both lookup methods take `boolean isEPC` and `final String s`. The method puts `s` into the request map under "RecallCode" and posts it to "PackageBind/ScanCodeByTray" or "PackageBind/ChildPackageScanCodeByTray". In the package lookup, the success callback for a "1" StatusCode also writes `s` into tv_fahuodanhao. Nothing about `s` tells a reader that it is the same recall code in both places, or that the anonymous listener captures it. I'll rename it to `recallCode`. That matches the request key the server expects, and the sibling one-package activity is getting the same name for the same methods, so the two read alike. I'm not renaming it `scanCode` as in OutFactoryActivity2. That activity sends the value under "Code", so the name fits there but would be misleading here.

The parameter stays `final` because the callback still captures it, and the rename goes through that captured use in setText. I don't need to touch the callers: Java passes arguments by position, so callers don't depend on the parameter name. There should be no other reference to `s` inside these method bodies, but I'll let the compiler confirm that. No behaviour changes. The map keys, the IsEPC flag, the endpoints, and the clearing of list_chilt before repopulating all stay as they are. The tests that matter are the existing ones. A tray scan should still send RecallCode equal to the scanned string and show that same string in tv_fahuodanhao on success.